The group detail screen's fragment, and the pilot list, pilot detail and map fragments it hosts, are written against a fragment base class and pager adapter with unclear single-letter names. Their lifecycle hooks are overrides called a, b, d, d0 and R, and they read fields like h and H directly. Nobody can tell which lifecycle step each method handles, and the code doesn't line up with the platform documentation. Please move these fragments onto the standard Android Fragment, ListFragment and pager-adapter APIs with the normal lifecycle names. Behaviour must stay the same: the same tabs, titles, arguments and title-setting.

GroupDetailFragment extends a class named e and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle), a(Bundle), b(Bundle) and d0(). Its inner adapter extends q and overrides a(), a(int), c(int) and a(ViewGroup, int). From the signatures and bodies I can tell what each one does. The three-argument a inflates the layout, so it is onCreateView. b(Bundle) calls super and copies this.h into groupArgs, which makes it onCreate, with h being the arguments. a(Bundle) sets the activity title from e(), so it is onActivityCreated. d0 is probably onResume. In the adapter, a() returns 2, so it is getCount. a(int) returns tab titles, so it is getPageTitle. c(int) builds pages, so it is getItem. k(...) on the child fragment sets its arguments, and k() on this fragment supplies the child fragment manager.

The real problem is readability. Nothing is functionally broken that I know of, but every reader has to decode which hook is which. The comments make it worse because they refer to b(Bundle) and a(Bundle) by those names. I will rename to the platform types, android.app.Fragment and android.app.FragmentManager, and to the standard method names, and rewrite the comments so they say onCreate and onActivityCreated.

Two bodies assign this.H = true instead of calling super. What H is remains unclear. The most likely reading is that it is the flag a superclass lifecycle method sets to show it ran. So I will replace those assignments in onActivityCreated and onResume with super.onActivityCreated(bundle) and super.onResume(). That is the normal contract, and it avoids touching a base-class field by name. I could rename H to some field instead, but framework Fragment exposes no such public field, so calling super is the only sensible route. The empty override of onSaveInstanceState and the pass-through onAttach and instantiateItem keep their current bodies. Only their names change.

Other classes have to move with this one. PilotListFragment and PilotDetailFragment extend d0, which is plainly a list fragment, so they become android.app.ListFragment. MapFragment extends a.b.f.a.e and becomes Fragment. In those classes the same substitutions apply: R becomes onDestroy, e() becomes getActivity(), l() becomes getContext(), w() becomes getResources(), and h becomes getArguments(). They already use android.app.LoaderManager. getItem hands PilotListFragment and MapFragment to the adapter as Fragment, so all three classes have to agree on the same Fragment type.

The pager adapter base class and its constructor need a careful look. GroupDetailPagerAdapter will extend FragmentPagerAdapter, but that class is imported from android.support.v4.app while the FragmentManager passed in is android.app's. I still need to confirm those types are compatible before calling this done. The other edge cases stay as they are. getGroupArgs still returns null until onCreate has run on that fragment. A Bundle without the GroupName key still yields a null title. onActivityCreated assumes onCreate already set groupArgs. getPageTitle returns an empty string for positions past 1, and getCount must keep matching the switch.

For tests, I would check the following:
- The pager reports two pages titled from pilot_tab_title and map_tab_title.
- Position 0 produces a PilotListFragment and any other position a MapFragment, each carrying the group's arguments.
- The hosting activity's title equals the GroupName argument once the fragment's activity is created.
- getGroupArgs returns null before onCreate and the arguments afterwards.
- For the list and map fragments, loaders and preference listeners are released on onDestroy only when the activity is finishing.